The view model's startup jobs, and similar launches across the app, go through an opaque helper call, `dc.b.e(..., null, null, job, 3)`. It hides the coroutine context and start mode behind nulls and a magic number. Launch sites should instead read as standard coroutine launches in the view model scope, with the same behaviour, so they are easy to understand and maintain.

In the constructor, once `lastMessage` is set, `ViewModelStatusCollectJob` and `ViewModelLoadingJob` are started on `ViewModelKt.getViewModelScope(this)` through `dc.b.e`. Two nulls and a trailing `3` are passed. The name says nothing, and the `3` is unclear. My best reading is that it is a defaults bitmask telling the helper to fill in the context and start arguments, so it probably amounts to a default launch. I want each call to say that directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values a plain Kotlin `launch` defaults to. I prefer this to keeping the helper and adding a comment, because the explicit arguments document themselves.

If the helper does more than a default launch, the behaviour changes, so I'll check what `dc.b.e` actually does before switching over. The same swap is needed at the other call sites: `VehicleSettingsViewModel`, the map-style apply jobs, `ViewModelCallback` and `ActionRunner`. Each needs the three imports. A test should pin down that both jobs still start when the view model is built and are cancelled when the view model is cleared.